When an existing report is opened for editing, its previously assigned rectifier (处理人) is not shown or preselected. Saving then fails with "请选择处理人" even though one was set. The loading dialog may also not close properly on that path. If loading the project member list fails, the screen stays stuck with no feedback. The user should see the existing rectifier, and on failure the loading should stop and the error should be shown.

In initView, the rectifier from mReport.RectifierNo is only added when mRectifier.size() > 0. That condition is inverted: on a fresh edit the list is empty, so the rectifier is never restored. Later, the submit path sees mRectifier.isEmpty() and shows "请选择处理人". I'll change the check to mRectifier.isEmpty(). getUserByNo can probably return null when the number doesn't match a known member. So I'll add the result and set the text only when it's non-null. Otherwise a null entry would make mRectifier.get(0).getSortText() crash, and later code would treat the list as filled. I won't keep a null placeholder.

In the empty-rectifier branch before get(0), the presenter calls its own dismissDialog(). The rest of the presenter's error handling goes through the view. For consistency I'll call mCreateReportView.dismissDialog(); it's worth checking that this is the dialog actually shown by the view. onGetAllProjMemberError is empty, so a failed member fetch leaves the progress dialog up. It should dismiss the dialog and call showWarningDialog(errorInfo). Tests should cover four cases: an existing RectifierNo is restored and its text is set on edit; an unknown number leaves the list empty with no crash; submitting without a rectifier dismisses the dialog and shows the toast; a member-load error shows the warning.